The countdown in StepRewardDialog names its remaining-seconds value `mSecondsPass`. That reads like a member field counting elapsed time, though it holds the seconds left. The shake-support setup also holds two single-use locals. Tidy both for readability. Displayed values and shake behaviour must not change.

In `onTick`, the code rounds `millisUntilFinished` up to whole seconds and writes the result into `countDownTime`. So 2999 ms shows "3", and the last second shows "1". The variable is called `mSecondsPass`, which misleads twice. The `m` prefix suggests a field, and "pass" suggests elapsed time, but the value is the time remaining. I'll rename it `secondsLeft` and keep the `+ 999` rounding exactly as it is. That rounding is what a test should pin down: 2999 ms gives "3", 1 ms gives "1", and an exact 1000 gives "1".

In the shake setup, `getActivity()` and `binding.stepRewardMedia.mobMediaShake` are each stored in a local that is used only once. I'll pass both straight into `mobListFlowMedia.checkSupportShake`. Both expressions are still evaluated just before the call, and the existing comment already explains what each argument is. Nothing else in this file needs to change for this, and the behaviour stays the same.